The push notification code still uses Notification.setLatestEventInfo. That method is deprecated and missing from newer Android SDKs, so the service no longer builds against them. Incoming GCM pushes should still show a notification with the same title, text, ticker, time and tap action.

Both notification paths in GCMIntentService fill in their content with setLatestEventInfo(context, title, message, pendingIntent) on an already-made Notification. In the second path I can rebuild the whole object with Notification.Builder, using setSmallIcon(icon), setTicker(message), setWhen(when), setContentTitle, setContentText and setContentIntent(intent), then build(). That keeps what the old call set and what the old constructor probably set. The first path, near the "Id 0 is fixed" comment, calls setLatestEventInfo with intent2. Dropping that call leaves that notification with no content unless it is set elsewhere, so I still need to look at how it is built.

Because build() returns a new object, any flags, sound or defaults set on the old notification before this point would be lost. I need to move them after the build or onto the builder. build() also needs API 16, so the project's minSdk still needs a look. A test should check that a push shows the expected title and text, that tapping opens the intended activity, and that a new push with id 0 replaces the previous one.